Each screen's bottom strip (gallery, index bar, tab bar, menu bar) is sized as 30% of a base value, but every screen reads that base from a differently named GlobalState field. In FiveMinuteListScreen it is baseUnit. Because of this, the strips can drift apart in height between screens, and the layout is hard to reason about. All screens should size the strip from one shared unit, so the bottom area looks the same everywhere.

Right now FiveMinuteListScreen builds tableRect and bottomRect from GlobalState.baseUnit * 30 / 100. In portrait the table also subtracts tabHeight and tableHeaderHeight. In landscape it subtracts only topMargin. The other screens follow the same pattern with their own fields: indexBarBaseHeight, baseBarHeight, panelHeight, menuBarUnit, tabsHeight and referenceSize. All of them seem to mean the same thing. Keeping several aliases for one unit invites inconsistencies. So I'm putting every screen on a single GlobalState.unitHeight instead of syncing the aliases.

In this file I'll swap baseUnit for unitHeight in both orientation branches and in the bottomRect height, and update the comment to match. The integer math stays the same: bottomRect still starts right under the table with no overlap, unlike the screens that overlap by 10 px. unitHeight still needs to be declared and initialised in GlobalState before any layout runs. The old fields probably should go once nothing else reads them, but that needs checking. A test should confirm that for a given unitHeight, bottomRect's height is unitHeight * 30 / 100 and its top equals topMargin plus the table height, in both orientations.